The reset-password screen's binding exposes the e-mail field twice: as `email` and as an `emailInput` alias pointing at the same view. It also looks the field up under the `email` id. The e-mail field on that screen should be exposed once, as `emailInput`, and found under the `email_input` id. That matches the sign-up screen's naming and removes the confusing duplicate.

Right now `FragmentResetPasswordBinding` looks up the EditText via `R.id.email`. It passes it into the constructor as `email` and assigns it to the public `email` field. The constructor also copies the same reference into `emailInput`, so one view has two names. The alias looks like a workaround so callers could write `binding.emailInput` like the sign-up binding while the view id stayed `email`. The cleaner fix is to rename at the source: look the view up by `R.id.email_input` and drop the `email` field. The constructor parameter becomes `emailInput`, and `bind` passes it through. I'll leave `emailInputContainer`, `backButton`, `errorMessage` and `sendButton` alone.

This only works if the layout's EditText id actually becomes `email_input`. Otherwise `bind` takes the `missingId` path and throws a NullPointerException with "Missing required view with ID:". So the layout resource needs a look. Any code still reading `binding.email` will stop compiling and must switch to `emailInput`, and I still need to find those callers. The sign-in binding is being cleaned of similar alias fields, so the same pattern applies there. A test should inflate the reset-password layout, call `bind` without an exception, and assert that `emailInput` is the view with id `email_input`.